The loading skeleton on the category list can stay on screen after the first load has finished. Today it is hidden only at certain points late in the result handling, so if that handling stops early or fails partway, such as when the page cursor cannot be parsed, the user is left looking at a placeholder over a list that is already loaded, or over an empty or failed one. The skeleton should always go away once the first load finishes, or once a load fails before anything was shown. Later "load more" pages should leave it alone as they do now.

Right now the runnable hides the skeleton through `fragment.skeletonScreen` in three places. One is the empty first-load branch that shows the empty view and returns. Another is the first-load branch, which also makes `contentView` visible, but only after the adapter is updated, `fragment.cursor` is possibly turned into `fragment.page` through `Integer.parseInt`, and `notifyDataSetChanged` has run. The third is the failure path when `items` is null and `fragment.cursor` is still null. Anything that throws or returns between the top of the `try` and those calls leaves the skeleton showing. The parse is one clear candidate. There is more code between the branches that I still need to check for other early exits.

I'll hide it once, right after the progress bar is hidden, under one condition. If items arrived, I hide it when this is not an append. If they did not, I hide it when `fragment.cursor == null`. That covers exactly the cases the three scattered calls covered: the empty first load, the non-empty or filtered first load, and the failed load before any cursor. So the visible behaviour on the normal path stays the same. The only difference is that nothing later can skip it. I could add the call to a catch or finally block instead, but the catch would need the same first-load check. Putting it up front also keeps the rule in one place. The three old calls go away, and their comments change so they no longer claim those branches hide the placeholder.

Edge cases: appends with results must still leave the skeleton alone, and the null check on `skeletonScreen` stays. A test should cover several cases. A first load whose later handling throws should still hide the skeleton. An empty first load and a filtered first load should still hide it. A failed load with a null cursor should hide it and show the empty view. An append should not hide it.